Three comments in the audio player activity name identifiers that the code next to them does not use. One mentions AppInfo.getAppNameId where the call is getAppNameResId. One says expandPlaylist shares a "playlistId" where the builder sets a name. One speaks of resumePosition where startPosition is reset. The comments should name what the code actually uses, so that readers are not sent looking for identifiers that are not there.

Each comment sits right above code that names the real identifier, so the fixes are plain renames. The toolbarThemeRes initialisation calls AppInfo.getAppNameResId(this), while the comment says getAppNameId. The default playlist sets builder.name to a fixed string, but the comment tells readers to keep a "playlistId" equal with expandPlaylist. After audioService.setPlaylist the code sets audioService.startPosition to 0, yet the comment calls it resumePosition. I change only the wording. Behaviour stays the same, and there is nothing to test beyond the build still compiling.

The playlist comment still needs a look at expandPlaylist to confirm it matches on the name string and not on some other field. I am also not changing the fact that the result of getAppNameResId is stored in a field called toolbarThemeRes. That naming is unclear, and renaming the field goes beyond fixing the comments. Other places that mention these old names probably deserve a search too.